In the dictation typing game, if the player finishes typing the word while a letter-help request is still waiting on the server, the late reply still tries to reveal a letter past the end of the word. It should leave the finished word alone, so the game can move to the next question.

When the getHelpAlphabet reply comes back, the callback parses the cost from the message, animates the coin counter, and deducts Globals.user.coin. It then takes textTyping.length() as the next position. It writes that letter into txtEmpty and appends it to textTyping, and the existing comment admits it assumes the word isn't complete yet. If the player typed every letter while the request was in flight, that position equals the word's length. The substring call then runs past the end, and so probably does the txtEmpty index, right as the question is finishing.

The fix is an early return once textTyping's length matches the word's en length. It sits after the coin deduction, so that part of the handler is unchanged. I'm not trying to cancel the request when typing completes, because that would mean tracking the call across the question's lifecycle. The guard in the callback covers every ordering. A test should hold the stubbed server reply until every letter has been typed. Then it checks that the help progress view goes to GONE and question 2 still appears.